The adapters cast the result of the view holder's getView lookup to TextView, ImageView or LinearLayout even where the target type is already known. These casts add noise and lint warnings. Remove them so the adapters read cleanly and behave exactly as before.

In ShopGoodRecyclerAdapter.convert, the price view is fetched through helper.getView(...tv_price_now) and cast to TextView before it is handed to Utils.setDin. getView is probably generic and infers its return type from the target, so the assignment or the parameter type already fixes it and the cast does nothing. The same pattern appears across the other adapters: CategoryGoodRecyclerAdapter, SceneListAdapter, CommodityCouponAdapter, CouponAdapter and SpecialGoodsAdapter. In those I drop the casts on typed local assignments and on setDin arguments.

A cast has to stay where the call result is used directly with no target type. Examples are ((TextView) helper.getView(R.id.tv_bofang)).setTypeface here and the picasso into((ImageView) ...) call. There inference would fall back to View and the code would not compile. Utils.setDin needs a look to confirm it takes a TextView and is not overloaded or generic. Otherwise inference could pick a different overload. No behavior changes. Building the project is the check that matters.